When the main screen opens, it should land on the tabs with the voiceover page showing. Today it doesn't. The activity dispatches the result for page 1 before anything is listening for events, and the dispatcher drops results that have no collector. Results sent that early should wait for the collector and then be delivered to it once. That way the first page opens reliably on launch.

Right now ActivityResultDispatcher pushes each result into a MutableSharedFlow with extraBufferCapacity 64 using tryEmit. A SharedFlow with no replay drops any emission that has no subscriber. MainActivity sends action 1 before its collectors start, so that event is lost and page 1 never opens. Adding replay is the fix the current type points to, but it would hand old results to every later collector again. I want each result consumed exactly once. A Channel with UNLIMITED capacity, exposed through receiveAsFlow, buffers until a collector arrives. It delivers each element to a single collector, and trySend on an unlimited channel does not fail for capacity. The public type of events changes from SharedFlow to Flow, so any caller that relies on SharedFlow members probably needs a look. With several collectors, events would be split between them rather than broadcast, and that should be checked too.

A test should build MainActivity and idle the looper. Then it should assert that the tabs fragment exists with four tabs, the first one selected, and a VoiceoverFragment among the children.